Saving a work experience on the add/edit experience screen breaks on some duration entries. The field is only checked for not being blank, so text like "2.5", a number too large for an int, or digits with spaces around them gets past validation and then fails when it is read as a number. Also, saving an edited experience through the "save changes?" question on back adds a new entry instead of updating the existing one. Invalid durations should get the usual "请填写工作时长" toast, and saves from both paths should update the right entry.

Today checkInput accepts any non-blank duration, and onClick then calls Integer.parseInt on the untrimmed text. The existing comment already admits that "2.5" or values beyond int range throw, and so would " 6 ", because trim is only used in the check. The back-dialog path in AddExpDialogListener.onConfirm repeats the same parse. It also always passes 0 as keyId, so confirming the dialog after editing an entry creates a new one rather than updating it.

I'll tighten checkInput so the trimmed duration must match \d{1,9}. Nine digits always fit in an int, so parseInt can't overflow, and I don't need a try/catch around parseInt in two places. I'm reusing the existing "请填写工作时长" toast instead of adding a new message, so the first-blank-field ordering stays the same. Both callers then parse the trimmed text. The onConfirm listener must use activity.experience's keyId, falling back to 0 as onClick does. Since the listener reads the field directly, experience has to drop private to match the other fields it reads. I'll update the checkInput javadoc and the onClick comment so they state the new guarantee.

Tests should cover three things. A padded " 6 " saves successfully. "2.5" produces the duration toast without finishing the activity. Editing an existing entry, pressing back and confirming the dialog updates that entry: the list size stays unchanged and the first item's duration becomes the new value.